The file-picker request code in SendFileCreateActivity is the bare literal 2516, written separately at the launch site and in onActivityResult. If one copy changes without the other, the result is silently ignored. The code should come from one shared, named place so both sides always agree.

Right now SendFileCreateActivity launches the document picker with startActivityForResult(intent2, 2516). That intent passes the "isNeedFolderList" flag and a Suffix array of doc, docx, xls, xlsx and pdf. onActivityResult then checks requestCode == 2516, along with RESULT_OK and a non-null data. The literal appears twice with nothing tying the two copies together. If either is edited on its own, the branch that reads the parcelable list never runs. The literal also says nothing to a reader about what the request is.

The project already keeps intent parameters in ConstantIntentParamers, so I'm adding MATERIALS_SELECT_FILE_CODE_2516 there with the same value, 2516, and using it at both sites. A private companion constant in the activity would also work, but then other activities wanting the same picker code couldn't share it. Keeping the value unchanged means the picker itself needs no changes. Whether anything else compares against 2516 still needs a look. The only checks worth having are that the constant equals 2516 and that a picker result still reaches the TIRAMISU and pre-TIRAMISU branches.